The developer entry screen, which lists shortcuts for opening individual features directly, has no way to reach the earnings screen, its second variant, the Jifenbao points withdrawal screen, or the card-code redemption screen. Testers have to navigate through the app to check these. Each of the four screens needs its own entry in that list.

Today MainTabAcitivity builds its shortcut list in onCreate with addEntry calls, one per screen: service IP settings, weighted dividends, contact customer service and others. Each call pairs a Chinese label with a class. That class can be an Activity such as SettingIpActivity, or a Fragment such as CustomerServiceFragment, which is probably hosted through FragmentContainerActivity. The four screens being exercised now have no entry. So I add four more addEntry calls after "联系客服", reusing the same mechanism instead of building separate buttons. They are labelled 我的收益, 我的收益(二), 集分宝提现 and 卡密兑换, pointing at ProfitMainActivity, ProfitMainActivity1, ExtractCashFragment and ExchangeMainActivity.

ExtractCashFragment is a fragment, so it depends on addEntry's fragment path, as CustomerServiceFragment already does. ProfitMainActivity1 is simply a subclass of ProfitMainActivity, so the second earnings entry should show the same figures. The imports for these classes have to be added. The exchange screen is gaining real redemption logic elsewhere. Tests should pin down behaviour on each screen: earnings totals and platform switching, withdrawal to the chosen method, one-time card redemption, and refusal of empty or unknown codes. They should also check that ProfitMainActivity1 loads the same total.